The volunteer dashboard screen needs to move onto a redesigned dashboard layout. The new layout names its views differently: the profile photo, the name in the header and the area that holds each tab's content all have new ids. The screen must keep showing the volunteer's photo and their name in the current language, and it must keep swapping tab content in place on the new layout.

Today the activity inflates VolunteerDashboardBinding. It sets the decoded base64 photo on profilePhoto, but only when the bitmap is not null, so the layout's default image stays otherwise. It sets profileName to the Arabic or English full name, hides dpLogo and dpTitle until updateHeader runs, and shows a fresh fragment in contentContainer on each tab change. The new layout generates VolunteerDashboardBinding2, and there the matching views are profileImage, profileTitle and fragmentContainer. Its header probably connects to the header info (type and title) that VolunteerProfile now parses. I import the new binding under the old name with an import alias. That keeps the field type, the inflate call and any other uses in the class unchanged, so only the three renamed view references need edits. Renaming every use of the type would also work, but it touches far more of the file.

Before trusting this, I still need to check that dpLogo and dpTitle exist in the new layout. I also need to check that no other class still expects the old binding. A test should open the dashboard and confirm the photo, with the default image kept when the bitmap is null. It should also confirm the localized name and that switching tabs fills fragmentContainer.